The test helper for driving the quotes controller in the controller failure tests builds an anonymous subclass of QuotesController only to attach a result handler. That form hides what the test does. I want the helper to make a plain controller, register the handler openly, then run it, so the test reads like how the app uses the controller.

At present runQuotes passes run an anonymous subclass of QuotesController whose instance initializer calls onResultHandler. The handler is a JSONProvider that adds each received quote to received and each failure reason to failures. The double-brace form makes a throwaway subclass and hides the handler setup inside the constructor. That makes it harder to see that the test treats the controller as a black box. It also means the object under test is, strictly speaking, not a QuotesController but a subclass of one.

I'll construct a QuotesController for the date, call onResultHandler on it with the same JSONProvider, and then hand it to run. The two handler methods keep their bodies, so the collected quotes and failures are the same. The only change is the order: registration now happens after the constructor returns, where before it ran inside the constructor. That ordering should be equivalent, though it is probably worth a look whether QuotesController starts any work in its constructor. Separately, the other test classes are moving their shared data-file reader into AppTestSupport.